In ProductZoomActivity, the recycler_product lookup that attaches the item click listener spells out the fully qualified android.support.v7.widget.RecyclerView, while the lines around it use the short RecyclerView name. It should read consistently with the surrounding code, as part of a general tidy-up across the app's activities.

In ProductZoomActivity, the code already calls findViewById<RecyclerView> on recycler_product to set its horizontal LinearLayoutManager. A few lines later it looks up the same view to attach a RecyclerItemClickListener, but there the generic type is written as android.support.v7.widget.RecyclerView. The long form adds noise and suggests the two lookups might refer to different classes. Using the short name, as the neighbouring lookup does, keeps them uniform. I still need to check that the imported RecyclerView is the support-library class, so the listener call resolves to the same type as before. A bigger refactor, such as holding the view in a single local, is probably worth doing at some point. I'm keeping this edit to the type name.

The same cleanup is touching other files, with renames such as the DismissDialogListener parameters and ProductDatabase's deletedRows. It also drops redundant code: a single-use id local, a let wrapper, and an unneeded ReviewDetails cast. None of that changes behaviour. Here nothing changes at runtime either, so no new test is needed. Compiling the project and tapping a thumbnail is enough to confirm the big image still updates.